The order job tests are named with a numeric prefix: or1_ through or12_ on each method, and "OR1-OR12" in the class comment. These numbers tie the tests to a fixed numbering that readers have to look up. Any time a job is added, split or reordered, the numbers drift or have to be renumbered. I want each test known only by the sentence that describes the job it checks, with the class comment no longer listing a range. The test bodies and what they assert should stay exactly as they are.

Today OrdersJobsTest has twelve test methods, each prefixed with a job code, from or1_newOrderFromTheAccountIsADraftForItsCustomer through or12_aSentOrderOpensWithItsInfoAndPdf. The KDoc opens with "Order jobs (OR1-OR12) from the app's start". Each name already carries a full descriptive sentence after the prefix. So the prefix adds nothing a reader can use without an outside index, and it is a second source of truth that must stay in step with the ordering.

The need is maintenance. If I insert a job between, say, the comment test and the shipping-address test, I either break the sequence or rename half the class. The same goes for dropping or merging one. The range in the comment has the same problem and gets stale silently. Test runners report method names, so failure output also carries meaningless codes ahead of the meaningful part.

I could keep the codes and move them into a comment or a display-name annotation. That still leaves the numbering to maintain. A JUnit 4 style class run under Robolectric, as this one probably is, would also gain little from display names. Dropping the prefix outright and keeping the rest of each name verbatim is the smallest change that removes the coupling. In the class comment I only delete the parenthesised range and keep "Order jobs from the app's start". The rest of the sentence about sign-in, the first sync, the account screen, catalog, drawer entries and rules still reads correctly.

Edge cases are about name collisions and references. After stripping, the twelve names must still be distinct from each other and from helpers in the class, such as signInAndSync, startOrder, openCart, add, writeOrderComment, openArchivedOrder and current. None of the descriptive parts match those helpers, so there is no clash. Kotlin names beginning with a lowercase letter like newOrder… or aLines… are valid and follow the convention already used by the helpers.

What else has to change needs a look across the project. Something may refer to these tests by their old names: CI filters, a test plan document, a coverage matrix, or other job test classes that follow the same coded naming. Sibling classes numbered the same way should probably be renamed together so the suites stay consistent. A rerun filter that targets or-prefixed names would otherwise silently match nothing, and I'll search for those too. I keep the method order in the file as is, since it still follows the flow from starting an order to the archive.

No new test is needed, because behaviour is untouched. The check is that the class compiles and all twelve tests are still discovered and pass under their new names, with the same count as before. That confirms no @Test annotation was lost in the edit. A search for leftover "or1_"-style names or "OR1" mentions across the project pins down that nothing still depends on the old numbering.